The Wire message classes, MultiLocateRsp among them, take and pass unknown fields as a custom UnknownFieldBytes type. Wire's Message base class and adapters use okio's ByteString for unknown fields. The messages should use ByteString instead, so they line up with the Wire runtime and with each other.

Today MultiLocateRsp imports bytes.UnknownFieldBytes. Its one-argument constructor delegates with UnknownFieldBytes.EMPTY, and its full constructor takes an UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). The Wire Message superclass, and probably the adapter's decode path, work with okio.ByteString. So the custom type is an extra layer that every message has to bridge. I swap the import for okio.ByteString, delegate with ByteString.EMPTY, and change the parameter type of the full constructor. Keeping a conversion shim instead would leave two parallel types around, so I replace the type outright. Nothing else in the class changes: the map is still copied into an immutable map.

The same switch has to happen in the sibling messages: MultiLocateReq, LocateReq, MultiGetIPInfoRsp, PostComment and others. The remaining callers need a look, probably ADAPTER.decode and Builder.build, which may still pass UnknownFieldBytes and would stop compiling. A test should check that a message built without unknown fields equals a decoded one that had none, and that hashCode matches. It should also check that unknown fields survive an encode/decode round trip.